When a text search is limited to a set of article IDs, or given default article search criteria, the department search ignores those limits. The articles it adds to fill out a short list of departments can come from outside the configured set or criteria, so its results disagree with the plain article search. Department-mode results should respect the same article restrictions.

DepartmentTextSearch searches departments first. When it finds fewer than maxResults departments, it tops up the list with articles through its own _articleTextSearch. TextSearch exposes setArticleIds and setDefaultArticleSearchCriteria, but today it passes them only to its own article searcher, _articleTextSearch. The department searcher's internal article searcher never gets them, so its topped-up articles are unfiltered. I think the cleanest fix is to give DepartmentTextSearch two thin setters, taking an Ident32[] and a nullable List<SearchCriterion>, that pass straight through to its internal _articleTextSearch. TextSearch then calls them from its existing setters. I prefer this to having TextSearch reach into the department searcher's article searcher directly, because that keeps the internal searcher private and gives one place to set article restrictions.

A null criteria list should probably clear the defaults, matching the @Nullable contract on TextSearch. I am not guarding articleIds against null and simply follow whatever the article search already does. A test should set article IDs on TextSearch, run a department-mode query that returns fewer departments than maxResults, and check that every topped-up article is in the allowed set. A second case should check that default criteria are applied the same way. I still need to look at how department searches built before a setter call are affected.